The home-screen UI test has its own long payment helper. It requests an SMS code, logs the phone number in, marks the product as paid on the test server, and syncs the catalogue, all through hand-written callbacks and wait loops. The shared payment test environment already does the same login and sync steps. Keeping a second copy in this test means the two can drift apart and the test carries several extra client and web-service imports. I want the test to use the shared environment for login and sync, with the test's behaviour unchanged.

Right now `payFor` calls `sendSmsCode` through `AccountManager.restServiceFactory`. It waits until `Host.server().smsCode(phone)` is non-null, then calls `AccountManager.userPlugin.loginByTel` with that code and waits on a boolean flag. Next it calls `Host.server().setPaid(phone, product)`, and finally runs `AccountManager.productPlugin.sync` with a `PurchaseListener`, waiting on a second flag. Every failure callback throws an `AssertionError`. `PaymentTestEnv` already has a `sync()` that follows the same flag-and-wait pattern. Its login helper probably does the SMS-code-and-login dance too, but I still need to check that it takes the server and phone and blocks until login completes.

I'll cut `payFor` down to three calls: log in through `PaymentTestEnv`, call `setPaid` on the host server, then sync. The order has to stay the same. The product is only marked paid after the user is logged in, and the sync runs after that so the catalogue picks up the purchase. `PaymentTestEnv.sync()` is an instance method today, and this test has no instance handy. Creating one just for this call would be awkward when the method touches only static state in `AccountManager`, so I'll make it `static`. Any existing callers that call it on an instance still compile. After the change, the `Callback`, `UserService`, `LogoutTask`, `PurchaseListener`, `AccountManager`, `StatusResponse` and `UserInfo` imports are unused in this test, so they go.

One thing to keep: a failure in login or sync must still fail the test and not hang. I should confirm the shared helpers throw on failure the way the inline callbacks did. The existing home-screen tests that call `payFor` are the check: after payment, the bought product must show as purchased, exactly as before.